Two problems in free play. After a game, the app comes back to a different menu screen (22) instead of the main menu the player starts on (13). A one-region free game with the hostile-region option set also leaves the only region without its flags and picks. Both should behave like a normal start.

The free-game test helper `waitMenu` accepts either screen 22 or screen 13. That tolerance hides the problem: returning from a game does not land on the start menu. The background loop now reopens the menu through the same command the start uses (16397), so screen 13 is the only correct outcome. I tighten `waitMenu` to wait only for 13, and fix the comment on `toMainMenu` to match. That way any regression back to 22 fails the test instead of passing quietly.

The second issue is in the tutorial script's free-game set-up. It counts regions and subtracts one when save byte 13, which probably marks a hostile region, is non-zero. With a single region no hostile one is made, so that count drops to zero and the picks come out as zero. I guard the decrement with `regionCount() > 1` rather than clamping the result, because the subtraction itself is wrong there.

The new test plays a one-region set-up. It asserts there is exactly one region and that its flags equal 511, the same value the two-region case expects.